The menu search screen force-casts the success state's payload to its menu page type before reading the menu. That cast is redundant and noisy, and the import exists only to support it. Clean it up so the fragment reads the menu directly from the typed state, with no change in behaviour.

In the search fragment's state observer, when the state is UiState.Success I take state.data, cast it explicitly to MenuPageData, and read .menu to feed menucardAdapter. The only reason MenuPageData is imported here is that cast. The success state is probably already parameterised with MenuPageData, so after the `is UiState.Success` check Kotlin already knows data's type. That makes the `as` cast redundant, and it would only hide a type mismatch until runtime instead of surfacing it at compile time.

I'll read state.data.menu directly and drop the now-unused import. Everything around that stays as it is: setting the basket, the grocery-closed flag, and the log line. I still need to confirm that the observed flow's generic type really is MenuPageData, or this won't compile. No test behaviour should change. An existing test that emits a Success with menu data and checks the adapter receives that menu would cover it.